The ad event logger still reads its Adjust revenue settings through a stray billing-library class. It casts the ECPM tracking's Adjust config to that type and reads an unnamed field for the event token. It also imports the ad config and ad type from packages the rest of the ads code no longer uses. The logger should use the shared app-wide ad config and the common ad type that the other ad classes now share. The Adjust event token should be read as a clearly named, typed value. This keeps the logger building and consistent with the rest of the ads code.

Right now AdEventLogger gets the Adjust config in two places: the paid-event path that builds an AdjustEvent, and the path that builds an AdjustAdRevenue for "admob_sdk". Both take AdConfig.getInstance().ecpmTracking.adjustConfig and cast it to q_2?, a class from the billing client package. The event token then comes from its field c. That type has nothing to do with ads. The imports point at app.config.AdConfig and app.model.AdType, while other ad classes now import ads.AdConfig and d8.AdType. The shared ads.AdConfig already types EcpmTracking.adjustConfig as a nullable AdjustEventConfig that exposes eventToken. So the fix is to switch the imports and drop both casts and the q_2 import. The AdjustEvent is then built from adjustRevenueConfig.eventToken.

I could keep a cast to the new type, but the property is already typed, so the cast is pointless. The null check stays, and its behaviour is what I care about. adjustConfig defaults to null in the shared config, so the Adjust steps are skipped silently, as the comment says. A test should pin two things. With no config, neither an AdjustEvent nor an AdjustAdRevenue is tracked. With a config whose eventToken is set, the event uses that token and revenue still goes out in USD from the converted valuePaid. I still need to check the other call sites that set adjustConfig, and those that use AdType from its old package.